When the account JSON handed to the login-history update cannot be parsed, the stored login history is currently overwritten with a null list and listeners are notified anyway. A malformed payload should leave the saved accounts untouched instead of wiping them.

The update method parses userInfoJson into a list of AccountSdkLoginSuccessBean with JsonUtils.fromJsonToList and then branches on the action. The "remove" branch already checks updateAccount for null. After the branches, though, the method always writes JsonUtils.toJson(updateAccount) back under PREFERENCES_USER_IFNO and notifies listeners, whatever the action. When parsing fails and returns null, the saved history is replaced with the serialized form of null, probably "null", and the user's accounts are lost. I am not adding null checks to each branch and to the write-back. Instead I return right after parsing, so a null list never reaches the editor. The existing null check inside "remove" then becomes redundant, but it does no harm.

The early return sits after Integer.parseInt(index), so a bad index still fails the way it does today. An empty but successfully parsed list still gets written. I also adjust the comment so it says that only a parsed list is written back. A test should feed unparseable JSON and assert that the stored history is unchanged and no listener fires. A second case should confirm that valid input still writes and notifies.